The general settings screen's test covers only the push-settings row. It never checks that the list shows the server-configured network check entry, so a regression in the config-text-driven rows could slip through. The test should load the config texts the way app start does, then confirm that entry appears.

Right now the test saves the voice preference, opens UserCurrencyActivity, waits for the adapter to fill, then taps row 0 into the push settings. Nothing about the config texts happens first. In the real app, startup pulls them into the local store, but here nothing does, so this screen's config-driven rows never get exercised. The simplest way to mirror startup is to call GlobalViewModel().initConfigTextToDB() directly and then settle until CacheUtil.getConfigText("showNetCheck") is non-empty. Faking a launch of the whole app would be heavier. Probably the "showNetCheck" key is what decides whether that row appears, but I still need to check how the activity builds its list.

Once the list is populated, I'll assert that data[4].content is "网络检测". That pins both the entry's position and its text. The index assumes the rows before it stay fixed, which is acceptable for this test. The rest of the push-settings flow stays the same.